When a WeChat payment result comes in more than once, or the pay page is closed, the page keeps polling the order in the background. Later, once the order is paid, it can still open the paid-order screen. Closing the page should stop all order checking.

Today the page registers mPayBroadcastReceiver for "action_wx_pay_broadcast" every time a pay request runs. Each result broadcast leads to the method that builds a TimerTask and schedules a new mTimer at 100 ms, repeating every 3000 ms, without stopping the timer already in mTimer. A second broadcast therefore leaves the first timer running with no reference to it. onDestroy only destroys the webView. It neither cancels the timer nor unregisters the receiver, so polling outlives the page and can start the order activity from a dead page.

My plan is to call cancelTimer() before creating each new Timer, and again in onDestroy; I still need to check that it cancels mTimer and clears it. I will create and register the receiver only when mPayBroadcastReceiver is null, and unregister it in onDestroy if it was set. This keeps a second pay request from registering it again and keeps the unregister from failing when payment was never started. A test should hear the broadcast twice, destroy the page, pay the order, and then find that no activity gets started. A second test should check that a single broadcast on a live page still opens the paid order.